Every Volley error handler, here in FragmentHome and likewise in Login, Register, ListCar, InfoCar, FragmentBooking and DetailCar, reads the server's error body by wrapping it in a new VolleyError and then calling getMessage(). That indirection is confusing and easy to misread. The handlers should work directly with the response body text, and what users see must not change.

Right now the handler builds a throwaway VolleyError named eror from new String(error.networkResponse.data). It only reads that object back through getMessage(): once to parse a JSONObject and pull "msg", and once as the raw-text fallback. The exception object adds nothing. I'm keeping the body as a plain String named body and using it in both places. Messages stay identical. A JSON body with "msg" shows that field, and any other body, or JSON without "msg", shows the raw text.

The null-networkResponse case must keep failing in the same spot. Dereferencing error.networkResponse.data still throws before the inner try, so the outer catch still shows "Koneksi Eror". I'm applying the same swap in every sibling handler. In Register that covers both err_status and err_msg. A test should feed a JSON body, a non-JSON body and a null networkResponse, and check each resulting toast.